The HTTP helpers in Connections never release their HttpURLConnection. This happens whether the JSON fetch succeeds or fails, and when opening a raw input stream fails. Under repeated polling of feeds, sockets and connection resources pile up. Reads should leave no connections open once they finish, while the stream helper still hands callers a usable stream when it succeeds.

At present, getJSONFromURLConnection declares its HttpURLConnection inside the try block. It sets the timeouts, reads, and handles the cache, but nothing ever calls disconnect. The connection stays held on the success path and on the exception path, where the method only prints the stack trace and returns null. getInputStreamFromUrlURLConnection behaves the same way: when connect or getInputStream throws, the half-open connection is simply dropped. My fix for the JSON method is to hoist the connection variable above the try and disconnect it in a finally block. By the time the method returns, the data is already a String, so nothing downstream needs the socket.

The stream helper cannot do that. Its caller consumes the returned BufferedInputStream after the method returns, so disconnecting in finally would break every successful read. I disconnect only in the catch block and leave the successful case to the caller closing the stream. The image loaders in AsyncImageLoad are being moved to explicit connections with disconnect for the same reason. Since the JSON method may now cache data and then disconnect, I should confirm it reads the whole body before the finally runs. A test should count the connections still open after a JSON read, including one through the cache path, and expect no increase.